When I search for a member in the discussion-group add-user picker, typing a query with a bracket, such as "Bob(", makes the picker break and close instead of searching. Punctuation in a search box should be treated as ordinary text. The picker should stay open, and when nothing matches it should show the usual "no data" toast.

The contact-matching helper passes the raw search key straight to Pattern.compile with CASE_INSENSITIVE, twice. The first time is for keys shorter than 6 characters, matched against the name's single initial from getInitial. The second is a fallback that matches against the full spelling from CharacterParser. An unbalanced "(" makes compile throw PatternSyntaxException, and that is probably what tears down the activity. Even when the key is valid, characters like '.' or '*' act as wildcards, so "b." matches names it shouldn't. The Javadoc even documents this regex behaviour.

I'll wrap the key in Pattern.quote at both compile sites. That keeps the existing structure, the case-insensitive find, and the length-6 split. It's a smaller change than switching to toLowerCase plus contains, which could behave differently for locale casing. I'll also rewrite the comment so it says characters match literally. A test should open the picker in create mode, wait for rows to appear, and submit "Bob(". It should then assert that the activity is not finishing and that the latest toast is nodataplzback. Quoted, "Bob(" is longer than one letter, so it can't match an initial. It should also be absent from the spellings.